The network and billing response handler still relies on in-house wrapper types for Volley listeners, logging, alert dialogs, billing callbacks and string helpers. Other handlers in the project are moving to the real Volley, Material dialog and `billing` package types, so this class no longer fits with them. Several of its callback and helper names also hide what actually happens; one even suggests an error dialog where an inventory query runs. Separately, the mode 1 error path shows the progress indicator instead of hiding it, leaving a spinner up after a failed request. The handler should match its peers and close the spinner.

`NetworkResponseHandler` implements five wrapper interfaces: `ErrorListener`, `ResponseListener`, `RequestCallback`, `ServiceCallback` and `ResultHandler`. Its callbacks have generic names: `handleResult`, `handleCallback`, `handleServiceResult`, and `onErrorResponse(RequestError)`. Dialogs are built by casting `ab.params` to `AlertDialogHolder` and setting title, message and icon fields directly. Errors are formatted with `StringHelper.formatError` and logged through `DebugLog.log`. Sibling classes such as `RequestResultHandler`, `ResponseHandler` and `PurchaseResponseHandler` are moving to `Response.Listener`/`Response.ErrorListener`, `VolleyError`, `VolleyLog`, `MaterialAlertDialogBuilder` and the `billing` package. This class has to follow in the same step, or the shared listener types will not line up where these handlers are passed into `StringRequest`.

The callback names are the main source of confusion. `handleResult` is really a consume-finished callback, `handleCallback` is purchase-finished, and `handleServiceResult` receives an inventory. The call the old code names `showErrorDialog` starts an inventory query; it is not a dialog at all. I plan to rename these to `onConsumeFinished`, `onPurchaseFinished` and `onInventoryReceived`, and to use `queryInventoryAsync` and `consumeAsync`. The accessor changes go with them: `isError` becomes `isFailure`, `statusCode` becomes `response`, `requestTag` becomes `sku`, and the inventory lookup becomes `getPurchase` on `billing.Inventory`. The branching stays exactly as it is: the same conditions, the same comparison against 7, and the same key comparison. Only the vocabulary changes, so the handler reads the same way as the other billing listeners.

For dialogs, I could keep a thin builder that mutates a params holder, but `MaterialAlertDialogBuilder` already has `setTitle`, `setMessage`, `setIcon` and `setPositiveButton`. Calling those setters removes the cast and keeps the same title resource, message, `ic_dialog_alert` icon and button text. The wrapper's `setButton` maps to the positive button, since it was the only button shown. Logging moves to `VolleyLog.d` with the same "Result" tag, and error formatting moves to `MessageUtils.errorText` and `MessageUtils.startMessage`, keeping the "Error: " prefix. URL assembly keeps `UrlBuilder.build`; the append helper for the purchase-log URL becomes `UrlBuilder.appendWithValue`, matching how `RequestResultHandler` builds its URL.

The one behavioural change is case 1 in `onErrorResponse`. It calls `MainActivity.progressHelper.show()` after logging, while the neighbouring case 2 group calls `hide()`. On a failed request the spinner would stay up, or pop up when nothing is loading. I will make it `hide()` like that group. Case 5 keeps passing the progress helper into `startMessage`; I am not changing what that does. Case 21 still calls `SavePathActivity.onTempSaveResponse("")` before logging.

Several other things have to change alongside. The progress type becomes `LoadingIndicator`. The requests this class creates now use `RequestResultHandler` where they used `RequestErrorListener`, and the renew dialog uses `DialogButtonListener` instead of `ButtonClickListener`. Those classes need to exist with matching constructors, and it is worth checking that each mode number passed still selects the same branch in them. `RequestResultHandler` needs to expose the Volley listener interfaces, since it now sits in a `StringRequest` slot. Any callers of the old method names on this class also need updating, and that still needs a look across the project.

A test should check that case 1 of `onErrorResponse` leaves the progress indicator hidden. It should also check that the failure dialogs in `onConsumeFinished` carry the expected title, message, alert icon and a single positive button. Finally, `onPurchaseFinished` should start an inventory query only for a failure with response 7 or for a success whose `sku` matches `responseKey`.